The number label and read button on the reading screens need to accept a click handler of a different callback type from the plain Function0 that the shared composable wrapper holds in onClick. Once that changes, those screens must still compile and keep calling the same onClick handler.

In SimpleAction, each case of invoke casts obj to the composer and calls a composable, passing this.onClick directly. For cases 8 and 9, that means NumberLabel and ReadButton get a Function0. The related wrappers in the player bars now cast their stored action to A4.a_2 before passing it on. So NumberLabel and ReadButton probably now expect that type too, or a similar one, and a raw Function0 no longer fits.

I could copy the cast used elsewhere, but onClick is declared as Function0 here. Unless the object also implements the new type, a cast would compile and then throw a ClassCastException at runtime. A method reference, action9::invoke, adapts to whatever functional type the parameter now declares and still calls the same handler. A method reference reads its receiver right away, so a null onClick would fail early; it is probably never null. Each recomposition also creates a new adapter that does not compare equal to the last one, which may stop these calls from being skipped, so that needs a look. The other cases, starting with 10, still need checking against their targets' new signatures. A test should confirm that tapping each control calls the original onClick exactly once.